ImageItem exposes its fields through a set of realmGet$/realmSet$ accessor methods that merely read or write a field. Callers across the app and the tests depend on these awkward names. The wanted outcome is one plain way to access the fields, with no behaviour change.

The ImageItem class carries hand-written realmGet$ and realmSet$ methods for id, path, camera, pic, largePic, smallPic, upload, uploadFailure and check. Each one only returns or assigns the field. Its own comment says they are plain field access. Callers such as the upload presenter, the picture-choosing activities, the case presenter and several tests go through these names. Keeping them makes every call site harder to read. It also suggests a proxy layer that is not really there.

I am dropping the accessors and having callers use the fields directly, which matches what the methods already did. Adding conventional getters instead would mean a second rename pass for no gain. This test reads the first item's pic from the preview intent, so it needs to use the field. The field must stay reachable from the test's package, and that still needs a check. Every other caller must move in the same change so the code still compiles. The existing assertions on the server file and the preview title stay as they are and confirm nothing changed in behaviour.